Recipe images in the list are supposed to show the animated salad GIF while the real photo loads. That loading indicator does not show up as intended for either the large-image path or the plain image URL path. The list should show the salad animation until each recipe photo arrives.

In the adapter's bind logic there are two branches. When the recipe's images object has a large variant, Glide loads that URL. Otherwise it falls back to getImage(). Both branches pass a whole Glide request for R.drawable.salad_gif into placeholder(). That call takes a drawable or resource, not a request builder. It probably resolves to an overload that does not play the GIF as a loading animation, so the salad animation is not shown while the photo downloads. Glide's way of putting another request's result on screen while the main one loads is thumbnail(), which takes a RequestBuilder.

I'll swap placeholder() for thumbnail() in both branches. Both branches must change so they behave the same. One thing I still need to look at is whether errors should have a fallback, since a thumbnail is not an error drawable. To check this, run it by hand on a slow network and confirm the GIF animates in both branches before the photo replaces it.